The editors' table model can grow rows up to a maximum, but setting a value in a cell below the last existing row does not make the table grow. Code that fills a table row by row should be able to write past the end, with the rows appearing up to that cell, as long as the maximum is respected.

Today guiDefaultTableModel inherits setValueAt from DefaultTableModel unchanged. That method assumes the row already exists, so a caller that writes to a row at or past getRowCount() has to remember to call setRowCount first. Callers filling editor tables from parsed data, probably the new HVAC and zone handling, would rather write cells directly. The model already knows its most rows through getMaxRows, so the growth belongs in the model and not in each caller.

I will override setValueAt. When row >= getRowCount() and row < getMaxRows(), it calls setRowCount(row + 1) and then delegates to super. A row at or past the maximum is not grown; it goes straight to super, which will probably fail as before rather than exceed the limit. A test should check that writing two rows past the end adds exactly enough rows and keeps the value. It should also check that writing at getMaxRows() does not grow the table, and that writing inside the current rows leaves the count unchanged. I will also update the class comment.